The calendar detail screen misbehaves when its fragment view is torn down and recreated, for example on back-stack navigation, while the fragment instance survives. Its LiveData and flow observers stay tied to the fragment's own lifecycle, not to the view's. They can pile up as duplicates across view recreations and can touch a stale binding, its recycler views and their adapters, after the view is gone. Observation should start and stop with the view, so each view has exactly one set of active observers.

Today `startObserving(binding)` registers observers on `playbackMetadataEvents`, `eventPagedList` and `datePagedList` with `observe(this)`. It also launches three collectors, on `chipsState`, `detailState` and `eventsState`, in the fragment's `lifecycleScope` wrapped in `repeatOnLifecycle(STARTED)`. Some callbacks capture the `binding` passed in, and some reach into `binding.recyclerView` and `binding.calendarDateRecyclerView`. The fragment lifecycle outlives the view. If the view is destroyed and rebuilt, observers from the earlier call are still registered when `startObserving` probably runs again. Each LiveData then has several observers, the old ones pointing at a dead binding, and the old coroutines are not cancelled until the fragment is destroyed, so every new view adds another set of collectors.

The fix is to bind all six registrations to `viewLifecycleOwner`, and to launch the coroutines from `viewLifecycleOwner.lifecycleScope`. Then everything is removed or cancelled at `onDestroyView`. Keeping `repeatOnLifecycle(STARTED)` inside the view scope is still correct: it pauses collection while the view is stopped, and the view scope ends the whole coroutine when the view goes away. Clearing observers by hand in `onDestroyView` would do the same job but is easy to get wrong. I need to check that `startObserving` is only called after the view exists, such as from `onViewCreated`, because `viewLifecycleOwner` throws if it is read earlier. No other files need to change.

A test should pin down two things. After a view is destroyed and recreated, each LiveData and flow delivers to exactly one handler. And no callback uses the old binding after `onDestroyView`.